The car-owner info screen, opened from a publisher's post with that publisher's user id, has no test. Someone who is not logged in should see the publisher's real name, plate number and an "未认证" (unverified) licence status, and no button to edit the car. Nothing checks this, so a regression that breaks the screen or shows the edit control to visitors would go unnoticed.

The car-owner tests in this class so far cover the owner's own flows, such as uploading a driving licence and seeing `drivinglicense` become 1. Nothing covers `UserOwnerInfoActivity` opened for someone else's profile. I'll add a test that seeds the stub server's user record through `me()` with a realname, a plate `京B A1234` and a `carryno`. It then starts the activity directly with `Robolectric.buildActivity`, passing an Intent whose `fromuserid` extra is "1". Starting it directly probably gives a viewer with no local session, which is the case I care about. I should still check that the `UserTest` base doesn't sign anyone in by default.

The screen probably fills in after a network round trip, so I'll `waitFor` the plate text first and only then check the name. The plate contains a space in the middle, so the text match also confirms that space isn't removed and the plate isn't otherwise altered. `drivinglicense` is never set, so the status should read "未认证". The key assertion is that `R.id.txt_edit_car` is `View.GONE`, so a visitor can't edit the car. I need `Intent` and `Robolectric` imports for this.